The swipe test works out where the product name sits on screen by walking the Compose semantics tree itself. That walk repeats what the shared Screen test helper already does inside click. Tests should be able to ask the helper for the node showing some text, so the lookup is written once.

Right now Screen.click starts from root(activity).semanticsOwner.unmergedRootSemanticsNode and goes through nodes(...). It takes the first node whose SemanticsProperties.Text has an entry equal to the given text, then climbs parents until it reaches one with an OnClick action. SwipeTest needs that same lookup for bounds. It builds its own level-by-level generateSequence over the children and matches the text the same way. Its traversal order could differ from nodes(), so the two might pick different nodes when a text appears twice.

I'll pull the lookup out into a public node(activity, text) that returns a non-null SemanticsNode. It uses first, so a missing text still throws as it does now. click then calls it. SwipeTest's bounds reduces to Screen.node(activity, name).boundsInRoot, and its two imports go away. While I'm there I'll destructure center, so bounds is computed once rather than twice. The swipe and click tests should behave as they do today.